The progress provider in ComponentGraph is built from a plain quad factory, so it produces the generic combined value. It is the node of kind 6, which merges the wrapped flow set with the scheduled source provider. Consumers need it to produce progress event objects instead. Every other quad-built node must keep its current output.

Right now progressProvider is a singleton over a QuadFactory that takes flowWrapper, progressSet, commonConstant and progressSettingsSource, with kind 6. Whatever QuadFactory builds from those four inputs is what progress consumers get, and that is not a progress-events object. I could teach QuadFactory itself to special-case kind 6. But QuadFactory is probably shared by other nodes, and changing it would risk their output. A small subclass of GraphNode, EventQuadFactory, keeps the change local. It passes the same arguments through to super in GraphNode's order, returns new ProgressEvents(kind, v) when kind is 6, and otherwise defers to super.make.

The inputs and the kind stay the same, so the graph wiring around this node is unaffected. I still need to check two things. GraphNode's default make must behave like QuadFactory's for any other kind. And ProgressEvents must accept the (kind, values) constructor. A test should resolve progressProvider and assert that it yields a ProgressEvents built from those four inputs. It should also assert that repeated resolution returns the same singleton instance.